The area-of-town filter dialog starts its query with a bare token 60 and matches the result against the same literal. The two can silently drift apart, and then the result is ignored. The token should have one shared, named definition that both places use.

Right now the constructor calls startQuery with the literal 60. onQueryComplete switches on case 60 to build the AreaOfTown list and fill the adapter. A comment warns that the two must match or the result is dropped, and that warning is the whole problem. FilterLeadDialog starts the same query on the same URI with its own copy of 60, so the number is duplicated across files. I want a single named token on the schema class, next to CONTENT_URI_AREA_OF_TOWN_FOR_LEAD, and both dialogs should use it. A private constant in each dialog would still leave two definitions. The profile update in SyncResultReceiveService gets the same kind of schema-level token.

It must be a compile-time constant so it stays legal as a case label. Its value should probably remain 60 so the behaviour doesn't change. Nothing else here changes: null-cursor handling, threading and adapter setup stay as they are. A test should check that opening the dialog still fills the list from the query result.